Code across the app reads the shared SharedPreferences instance through more than one holder. ArticleAnalytics uses SharedPrefsHolder.prefs, while the login callbacks use SharedPrefsHolder.preferences. Because the same preferences object is reached by different names, it is hard to tell whether two call sites really share state, and any later cleanup of the holders carries risk. All call sites, ArticleAnalytics among them, should get the app-wide preferences from one agreed access point. Analytics tracking, iBeat logging and the one-day article access check must behave exactly as they do today.

In ArticleAnalytics, four methods assign a local SharedPreferences from SharedPrefsHolder.prefs. The first is the paid-article tracking path that computes isPrimePlusArticle and isPrimeArticle. The second is the MultiRoleHolder-gated recording path. The third is the iBeat startActivityTracker branch, where the assignment appears in both the else branch and the catch block. The fourth is the enabled branch that reads key_article_show_1_day_access through CommonUtils.getHomeBoolean. None of these locals appear to be read afterwards. The code passes application context to CommonUtils and logs through CommonUtils.logMessage. The assignments still touch the holder's static field, though, so they probably force its class to initialise and tie this class to that holder.

The app is moving to AppPreferences.prefs as the single reference; the login callbacks in CallbackHost are being pointed at it in the same pass. I am repointing each site to AppPreferences.prefs rather than deleting the locals. Deleting them would look tidier, but it could change class-initialisation order if reading the field has side effects, and I have not checked that. Keeping the assignments makes this a pure rename of the source. Before relying on that, I still need to confirm that AppPreferences.prefs is populated no later than SharedPrefsHolder.prefs was, and that it refers to the same underlying preferences file. If it is set lazily, the catch path in the iBeat tracker must not hit a null or uninitialised state.

Other call sites of SharedPrefsHolder, both prefs and preferences, probably need the same treatment, and I should search for them. Once none remain, the holder can go later. For tests, one check is that the one-day access flag read in the enabled branch returns the same value as before for a stored key. Another is that the paid, prime and free tracking paths still log and record identically. Nothing here should alter event labels or the IBEAT_TRACKER log messages.